When an expansion goal file is read, its target element types and target expanders lose their link to the goal they belong to. Their expansionGoal is left at a default DataRef. That breaks a write-then-read round trip, which should keep each target's goal. Targets read from XML should point back to their parent goal.

ExpansionTargetElementTypeXmlToTree already holds parentDataRef, but it only copies the "name" attribute onto the tree. It then walks the child elements without setting anything. Its own comment says expansionGoal keeps its default DataRef. The cause is that nothing ever assigns the parent. The goal reference is implied by nesting in the XML and is never stored as an attribute. So the reader has to supply it from the context it was built with, rather than parsing something from the element. I'll call setExpansionGoal(parentDataRef) next to setName and update the class comment and the loop comment to match.

ExpansionTargetExpanderXmlToTree has the same gap and the same parentDataRef field, so it gets the same one-line fix. A round-trip test should read a goal that has one element type and one expander, write it out and read it back. It should then check that both targets' getExpansionGoal() equals the goal's getDataRef(). I should still look at whether the goal reader passes its own DataRef as parentDataRef.